The view lookups in setHeader in NewBaseActivity still cast every findViewById result by hand. The activities and adapters built on it do the same. The casts are redundant now that findViewById returns the requested type, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the header and screens should behave exactly as they do today.

Today setHeader looks up the vsHeader ViewStub from the activity, inflates it, and then looks up txtHeading, img_Home, img_Overflow and img_profilepic on the inflated view. Each lookup carries an explicit cast such as (TextView) or (ImageView). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and keep the declared local types so inference has a target. The behaviour does not change. The heading text and FontSemiBold typeface are still set, and hidden buttons still go INVISIBLE rather than GONE so the header keeps its spacing. A missing vsHeader would still fail at inflate, as it does now.

The same cleanup belongs in the subclasses and adapters that repeat the pattern, such as the assignViews methods in the activities, the ViewHolder constructors, and a few similar spots like a redundant toString on a formatted date. Fields need a declared type that matches the real view, because a wrong type now fails at runtime with ClassCastException, exactly as the cast would have. A compile check and a quick smoke run of a screen that uses setHeader should be enough. Header text, font and button visibility should come out unchanged.